The picked counts loader builds its two count queries inline in an anonymous lambda, which cannot be reused or tested on its own. The counting should be a standalone callable. The loader should still emit the same pair of counts for the connection's orders.

Right now `PickedCountsLoader` takes the connection id from `set.first` (cast to `DbConnection`) and the order ids from the model. Inside `databaseMediator.query`, it wraps a lambda in `Single.fromCallable`. That lambda builds a `Pair` from `OrderPickingProductDao.countByIds` and `countPicked`. The comment warns that `countByIds` sums taken and `countPicked` sums quantity. That difference is the thing most likely to get swapped. I want this work in a named callable that takes the database, connection id and order ids. Other observe-changes callables in the codebase take the same shape.

That callable is probably a raw `Callable`, like `ObserveChangesCallable5`. So I cast it to `Callable<Pair<Integer, Integer>>`, which keeps the `Single` typed as the function expects. The loader's comment stays as it is. A test should check three things: the first element of the pair comes from `countByIds` and the second from `countPicked`, the connection id and order ids are passed through unchanged, and each call queries afresh. An empty order list is still worth one case.